The day info selector is not covered by the domain mapper tests. It turns a day's entries into the bars drawn on the time scale. Nothing checks which part of the day the entries of one type span, that a type with no entries spans nothing, or how entries that run past the day are clamped. Nothing checks that hidden entries drop out either. A regression in any of these would put bars in the wrong place, or show bars that should be hidden, and no test would catch it. I want these rules covered.

In the day info selector, the bundle works out the span of entries of a given type and can filter entries by type. An entry can be fitted to the scale and reports whether it is visible, which depends on its hidden style. The existing test class already uses `contains` from the same package, so this is the natural home for the new test. For now only the toolbar title and the other mappers are exercised there.

I am adding one focused test rather than a new test class, to keep it next to the other domain mapper checks. A small local helper builds a `Day.Entry` from a type and a from/to pair, with the other fields fixed or derived from the start. That keeps the fixtures readable. I'll use two day entries (480–720 and 780–1020) with a full-day info entry between them. The span for the day entry type should then be 480 to 1020. This shows that the info entry is ignored. I'll also pin that a type with no entries (`Undefined`) gives 0 to 0, and that filtering by type returns the two day entries.

For edge cases, I'll assert that an interval of -5000 to 5000 is clamped by `fitToScale` to -1440 to 2880, which is one day before and one day after. That is what lets a shift running into the next days still be drawn. Visibility is checked both ways: a plain entry is visible, and a copy with a `HiddenPrev` style token is not. That needs imports for `Day` and `Style`. No production code should need to change for this.